Several form-submission tests move on as soon as the fake server has stored the record. They do not wait for the app to handle the server's answer. The next screen can then open while the form is still busy, which makes the tests flaky. Each test should wait until the form has really finished its commit before continuing.

In the supplier test, `waitFor` polls until `server.records("erp_client_tools:base_supplier")` has two entries. That condition is true as soon as the fake server stores the request. It says nothing about whether the form got the response and acted on it. The test then builds a `SupplierListActivity`, and the form's response handling may still be pending and may race with it. The other form tests have the same gap: members, bookings, bills, the cashier popups, expenses and the lab flow.

The better signal is the form itself. When it handles a successful answer it closes, so I wait on `form::isFinishing`. Once that holds, I assert the record count of 2 exactly rather than polling for it. That keeps the test checking what was stored, and a wrong count fails clearly instead of timing out. A short comment at each spot explains why the wait targets the form and not the server. Everything from the list step onward stays the same.